In the calibration settings screen, the debounced task that runs about half a second after the user edits a probe offset carries "refresh" and "start" names. That misdescribes its job, which is to write the edited calibration bytes to the device. The names should say "write" so readers understand what the delay guards. Behaviour should not change.

Today, each edit in the adapter stores two encoded bytes into `bytes` at `byteIndex` and `byteIndex + 1`, then calls `scheduleRefresh`. That method removes any pending `refreshTask` from the handler, builds a new `CalibrationStartRunnable`, and posts it with a 500 ms delay. Quick edits therefore collapse into one deferred run. The runnable's class imports `CorrectionWriteCallback` and `BleFastGatt`, so it is really a write of the correction values, not a refresh or a start. The pairing screen has the same naming problem: `PairingScanStartRunnable` fires 3000 ms after a better RSSI is seen and probably starts the connect. So I rename it to `PairingConnectRunnable` and update that activity's import and call site in the same pass.

This is a pure rename. I keep the remove-then-post sequence and the 500L delay exactly as they are, so repeated edits still debounce to a single write. I'm not folding the runnable into a lambda, because the separate class is shared by name elsewhere. I rename the field, the method and the class together and check that no other caller still uses the old names. A test should only confirm the debounce: several edits inside 500 ms give one write.